In the "my questionnaires" list, tapping a questionnaire opens the wrong screen. While it is still open, statistics appear instead of the answer page. Once it is closed or not yet started, the answer page opens instead of statistics. The two outcomes should be swapped.

The click handler in Question_MyFragment compares the three calendars into ec (c1 against c2) and ece (c2 against c3). It launches Question_Statistics only when both are negative. Going by the comments, that is when the server time lies strictly inside the window. Otherwise Question_Start opens. This is backwards. Someone looking at a live questionnaire should get Question_Start, and one whose window has ended or not begun should get statistics.

I will keep the statistics intent and its extras as they are and negate the condition to ec >= 0 || ece >= 0. That beats swapping the two branch bodies and keeps the change small. The boundaries flip with it: a server time equal to the start or end now falls on the statistics side. I will rewrite the comment to say this.

A Robolectric test should tap an item in the "my" list and check which activity opens. It should cover an item inside the window and one outside it. The label the list shows, such as "查看问卷统计", probably needs a look so it stays consistent with the screen that opens.